A face-down lock that was switched on should keep working after the app restarts. Today that restore hangs off dependency-injection startup and force-unwraps the app monitor, so a missing monitor can crash launch. Restoring should happen where the monitor is created and tolerate its absence.

Right now homeRoutesModule declares an eager single that calls AppMonitor.getMonitor(androidContext())!! and, if FaceDownLockSettings.isEnabled(), calls enableFaceDownLock on it. That is a startup side effect dressed up as a dependency. It only runs because this single is declared with createdAtStart, and the !! throws inside startKoin whenever the monitor comes back null. Meanwhile SneakerApplication.onCreate already calls AppMonitor.getInstance(this) just before Koin starts. So the monitor is reached through two different accessors. Because tests create the application once per test and restart Koin each time, the eager single also fires on every test.

I'll move the restore into onCreate and chain it onto the existing getInstance(this) call with a null-safe let. A null monitor then just skips the restore instead of crashing. It still runs after StorageInitializer.initialize, which the settings read probably depends on. The module loses its AppMonitor and FaceDownLockSettings imports, and the application gains the FaceDownLockSettings import. Whether anything resolves AppMonitor through Koin still needs a look, since that binding goes away. A test should pin three things. With the setting enabled, creating the application enables the face-down lock. With it disabled, it does not. A null monitor must not throw.